The push and web-view SDK misbehaves in ordinary use. Moving to another screen of the app makes incoming pushes act as if the game were in the background. A recreated game activity is ignored. A push with no text crashes its handling, so its link never opens. A failed GCM registration stalls the app's other background work for minutes. Unregistering does not yield a fresh id. In the web overlay, links with no handling app crash, HTML containing % or # is garbled, PDFs also load in the page, and buttons used after closing crash. All of these should just work.

The lifecycle callbacks in Obberel track AppIsForeground and AppIsCreated. onActivityStopped currently clears both without any condition. When the player opens another screen, the new activity resumes before the old one stops, so that late stop marks the app as backgrounded even though it is in front. I will let stop and destroy clear AppIsCreated only when AppIsForeground is already false. Pausing has already cleared it in the real background case. A related problem is that getInstance keeps the first activity forever, because it only assigns when Obberel.activity is null. After the game's activity is rebuilt, the SDK keeps working through a destroyed one. I want any non-null activity passed in to replace the stored one. The test should assert that the rebuilt ProxyActivity is the one held, and that a link push starts from it.

A push without a "message" key reaches new JSONObject(null) in both onReceiveRemoteNotification and WPGcmListenerService. I will default the key to an empty string. Parsing that raises a JSONException, which the listener service already catches and logs, and it then posts an empty-text notification. On the Obberel side this lets a bare push with a "url" still open its link, which the test checks. The loop over Data.names().length() also fails for an empty object, because names() returns null there. Bounding it by Data.length() avoids that.

In Gcm, a registration error currently sleeps for WAIT_TIME_TOREPEATCLIENTREGISTER inside doInBackground and then retries. That holds the AsyncTask serial executor, so every other AsyncTask in the app waits behind it. Adding a thread of its own would still leave a loop spinning. Posting the retry to the main looper with a delay frees the worker at once, and the retry still repeats until registration succeeds. The test registers with an empty project and then requires a plain runnable on SERIAL_EXECUTOR to finish promptly. UnregisterClient calls gcm.unregister but leaves the cached registration id in preferences, so the next RegisterClient returns the old id. I will remove the keys that start with REGISTERID_PREF_KEY plus the projectId. The test requires the id after re-registering to differ. In Obberel, the unregister path calls getToken where it should call deleteInstanceID. OnError swallows failures, so it should route to onFailRegisterDevice, which should also tell the delegate.

In InternalWebView, handing an unknown scheme to startActivity throws ActivityNotFoundException. I will catch it, trace it, and still return true so the page stays. The close button's text size is given in pixels already scaled, so it needs COMPLEX_UNIT_PX. RemoveView should destroy the WebView before dropping it. isVisible has to tolerate a null Web. CreateView should remove any overlay it already shows, so none is left orphaned.

HTML passed through loadData treats % and # as URL syntax, so content like "100% #1" breaks. Loading through loadDataWithBaseURL probably fixes that, for LoadHTML and for the notification banner too, and the tests should read getLastLoadDataWithBaseURL. A PDF in history should go only to the external viewer, with nothing loaded in the page. Back, Reload and the other commands probably need a null check once the overlay is closed. The test calls them after the close and expects no crash.

The tests should pin each of these down: a message still treated as foreground after switching to MainActivity, the rebuilt activity being used, the empty notification text for the bare push "m3", the unblocked executor, a fresh id after unregistering, the unmatched scheme returning true, and button calls after the close doing nothing.